The video lists grouped by folder are wrong: every folder reports every matching video instead of only its own, so counts and contents are mixed across folders. The loader should give each folder only the videos inside it while still returning one flat list of all matching videos. The loader also leaks resources. Some database cursors are never closed on certain paths, and a media player created only to read a video's length is never released. This wastes memory and native handles, and the effect grows as scanning runs over a large library.

In the two cursor loops that build VideoItem objects, the first item seen for a new folder name is added to the shared videos list, and that same list is stored as the folder's value. Every later item whose folder name is already seen goes through folders.get(foldername).add, which also lands in that one shared list. So every key ends up pointing at one list that holds every row. The comment above the block says so plainly. The returned list happens to be complete, but the per-folder grouping is meaningless. My fix makes each item go into videos unconditionally. A new folder name gets its own fresh ArrayList seeded with that item. I could instead build the per-folder lists first and flatten them into videos afterwards, but that would change the order of the flat list. Appending as rows arrive keeps the cursor order. I need Collections for the singleton seed, and I will rewrite the comment to match.

Now the leaks. In the branch where MediaStore has no row for the current file, the cursor from the lookup is abandoned before the insert, so I close it first. In the folder-building path, the cursor is closed only inside the branch that reads it. When that condition fails and the cursor is non-null, it is never closed, so an else branch has to handle that. The method that returns new VideoCache(folders, ids) closes its cursor only on the success path, and an exception skips the close. I am adding a finally block that closes it when non-null. The existing close in the try stays. A second close should be harmless, but that is worth confirming. For the duration fallback, MediaPlayer.create allocates a native player that is never released. I release it right after getDuration. If create returns null, getDuration throws the NullPointerException that the catch already handles, and release is never reached, so no null check is needed.

The grouping change means any caller that relied on a folder's list holding every video will now see only that folder's videos. That is the intent, but callers reading folder lists from these results probably need a look. The hide flow in the second-screen activity is changing alongside this, with work moved off and back onto the UI thread and uris looked up by path, so I should re-check how it reads these lists.

A test should feed rows from two folders into the query and check several things: each map value holds only its own folder's items, the two values are different list instances, and the flat list holds every row in cursor order. Separate checks should cover the unindexed-file path and the exception path of the cache build, confirming that the cursors end up closed.